The request and response model classes, including VerifyOtpRequest, mark their JSON fields with the unclear annotations `a` and `c_2` from `e.g.d.x`. Readers cannot tell what those annotations do. The models should use Gson's standard annotations and keep exactly the same JSON keys on the wire.

VerifyOtpRequest puts `@a` and `@c_2("...")` on its `data` field and on the nested `otp`, `jobId` and `mobileNo` fields. From their form, `@c_2` looks like it supplies the JSON key name and `@a` looks like it flags the field for exposure. The names say nothing about this, though, and I still need to confirm how the Gson instance resolves them. I'll switch to Gson's `Expose` and `SerializedName`. I'll keep every key string exactly as it is now, so the payload does not change. Renaming fields or dropping the annotations would not do that, because the Java names sometimes differ from the keys.

The same swap has to go through the sibling models: OtpSendRequest, OtpSentResponse, VerifyOtpDetail, VLCCEnquiryRequest, FortisBookAppRequest, GetBasicInfoResponse and probably others. I'll leave the `otp` int in this class and the String in VerifyOtpDetail alone. A test should serialize a VerifyOtpRequest and assert the keys `data`, `otp`, `jobId` and `mobileNo`, with `otp` as a number. If the Gson builder excludes fields without `@Expose`, the test should also show that all of these fields still appear.